The non-preferred conversation category store no longer fits the reworked category repository contract or the shared preference helpers, so it breaks the build now that the category code is moving to ConversationFilter2. It should keep storing and returning the same saved categories under the new contracts.

Today the store reads its string set through `stringSetPreference` under `NON_PREFERRED_CATEGORIES_KEY`, with an empty default. It exposes `categories` as a property that maps each stored string through `ConversationFilter2.FACTORY.fromValue`, and `mapNotNull` drops values it cannot parse. The `CategoryRepository` contract probably now declares categories as a function rather than a property. The preference helper is probably the generic `preference` overload now. Value lookup probably sits directly on `ConversationFilter2`, not behind `FACTORY`. I only align the store with those pieces. The key and default stay as they are, so sets users have already saved keep loading.

The behaviour should not move. Unknown stored strings are still skipped, and an empty preference still gives an empty list. I need to check that the generic `preference` resolves to the set-typed preference when given `emptySet<String>()`. I also need to check that callers that read `categories` switch to calling the function. A test should pin down three things: a stored set comes back as the matching filters, unrecognised strings are dropped, and clear leaves no categories.